The name IPoiPhotoUploadView currently means the Compose card that shows the photo upload screen. The uploader, however, needs a clear receiver for upload progress, success, errors and closing. IPoiPhotoUploadView should mean that receiver, and the card view should still be injectable through its generic bindable-card type. This keeps the two roles apart and the dependency graph working.

Right now PhotoGalleryModule's provideUploadView binds PoiPhotoUploadView as IPoiPhotoUploadView. That works only because PoiPhotoUploadView implements IPoiPhotoUploadView alongside ComposeCardView<IPoiPhotoUploadViewModel, IPoiPhotoUploadViewActions>. I am redefining IPoiPhotoUploadView as the receiver for an IPoiPhotoUploader. It gets showImageUploadProgress, showImageUploadSuccess, showImageUploadError (with the poi, the attachments and an UploadStatus) and close. The Compose card should not implement those, so it drops the interface, and the existing binding stops compiling.

I could keep a separate marker interface just for the card. Instead I bind the card to IBindableCardView<IPoiPhotoUploadViewModel, IPoiPhotoUploadViewActions>, which matches the type arguments of its ComposeCardView base. I still need to confirm that ComposeCardView actually implements IBindableCardView. Dagger matches generic keys exactly, so every place that injected IPoiPhotoUploadView to get the card has to switch to that exact parameterised type. Those sites probably live in the upload screen's controller or fragment and still need a look. Whatever class receives upload callbacks then has to implement the new IPoiPhotoUploadView. A compile of the component is the main check that nothing still requests the old binding. A test should pin that the injected card resolves to PoiPhotoUploadView and that the uploader's progress and outcome reach the new receiver.